The chapter-content response handler is hard to read and risky to edit because nearly every local variable in it has a meaningless name. The raw response, the rewritten text, the decoded content, the success flag, the content type, the download account and the media list all carry generic placeholder names. That makes it easy to mix up the raw and rewritten text or the two parsed JSON objects. I want these locals to have names that say what they hold, with no change at all in how responses are parsed, rewritten, stored or scheduled for download.

Right now `onResult` does several things. It parses the response string into a JSONObject and sets a boolean `z` from whether "status" equals "200". If parsing fails, it logs, hides the loading view and returns. Later it reads `contenttype` from `bookInfo` into `obj`, maps that through `MainActivity.getCategoryType` and rewrites the whole raw text into `str2`. For category "1", CR/LF pairs become `<BR>` and newlines become `<p>`. For "3", only triple newlines become `</p>`. Any other category strips the CR/LF pairs and applies the newline rules. The handler then reparses `str2` into `jSONObject2`, decodes "content" into `str3` and stores the object as `chapterContent`. It chooses `str5` as "GUEST" unless a cookie is set, and fills `mediaUids` and `mediaUrls` from the `jSONArray` of "media" before calling `scheduleDownloads`.

The trouble is purely naming. `str` and `str2` are exactly the pair a reader must not confuse. Each branch starts from the raw `str`, the multi-step branches then chain on `str2`, and the reparse must use `str2`, not `str`. With placeholder names, that distinction sits only in the reader's head. The same holds for `jSONObject` and `jSONObject2`: one is the status probe, the other the stored chapter content. `z` hides that it is the success check, and `str5` hides that it is the account the downloads are filed under.

I'll rename only. The parameter becomes `response`, the working copy `text`, the decoded value `content`, the flag `isOk`, the book's raw type `contentType`, the reparsed object `contentJson`, the account `downloadAccount` and the array `media`. I'm deliberately not restructuring anything. The comments spell out some subtle behaviour: the rewrites run over every string value in the raw text, and `replaceAll` and `replace` target different things (real CR/LF characters versus the escaped two-character sequences). Extracting the rewriting into a helper or parsing once would be tempting, but it risks changing exactly those details. Names that are already clear enough, such as `jSONObject`, `strContentType` and `mainActivity`, and the logging builders, stay as they are to keep the change small.

The main risk is a missed reference. Part of the method between the status check and the content-type block handles the non-200 statuses, including the `ShowStoreProductChapterContent_002` case, which substitutes empty content with status 200. That code probably uses the old `str`, `str2` or `z` names, so I still need to check every use in that stretch and rename it consistently. If I skip that, it will either fail to compile or, worse, keep reading a variable I meant to retire. I also need to make sure the new names don't shadow fields on this callback. `content` and `media` are generic, so I should confirm nothing in scope already uses them. Renaming the parameter doesn't affect the override of `OkHttpTask.ResultCallback`.

Nothing outside this method should need changes, since these are all locals. The fields `chapterContent`, `mediaUids` and `mediaUrls` and the `scheduleDownloads` signature stay the same.

Tests should pin down that behaviour is unchanged:
- A status-200 response with escaped newlines in "content" renders `<p>` for category "1".
- Category "3" leaves single newlines alone.
- An empty cookie files downloads under "GUEST", while a set cookie uses `app.account`.
- `mediaUids` and `mediaUrls` come out index-aligned with the "media" array, and are null when that array is empty.
- An unparsable response still hides the loading view.